In the broadcast schedule main and sub item rows, programs with open grade 02 or 03 should show no way to order. Today they hide only the buy button, so the simple-order, counsel and limited-buy or product-page buttons can still appear. Phone-order and rental prices sometimes fail to show because their surrounding price container can stay hidden. Sending GA item events also crashes when the item has no name. Restricted programs should offer no order path, phone and rental prices should always be visible, and a nameless item should still be tracked without a crash.

In the main row's bind logic, grades 00, 01 and 04 get full price setup. Grade 03 hides the title, and grade 02 does not. Both 02 and 03 set priceLayout to INVISIBLE and hide playOverlayLayout and buyBtn. The other order controls on the row are simpleOrderBtn, liveCounselBtn and limitBuyBtn, and nothing in these branches hides them. Whatever visibility they had from earlier setup, or from a previous bind if the view is reused, carries over. The comment even says 02 hides only price, play overlay and buy button, which describes the gap as if it were intended. The sub row has the same pattern with simpleOrderBtn, counselBtn and productPageBtn. Its code-03 branch hides the title, priceInfoLayout and buyBtn. Its code-02 branch sets the title and hides priceInfoLayout and buyBtn.

The fix is to hide every order control explicitly in both restricted branches of both views, and to update the comments to say "order buttons". I could instead hide a shared parent container. That would also catch elements that should stay, and I can't be sure the layouts group these buttons together. Listing the buttons matches the existing style. Grades outside 00–04 still skip price setup and hide nothing. I'm leaving that alone because it is documented as the current behaviour.

For prices, the phone-order branch and the rental path both make priceText visible. The container that holds it is not made visible: customerPriceLayout in the main row and priceLayout in the sub row. Some other path probably hides that container, for example the 02/03 branches or another price type on a reused row. If so, priceText ends up visible inside a hidden parent. The fix is to set the container visible right before priceText in those two spots, in both views. I should check the other price paths for the same dependency, but I'll only change the ones I can confirm.

For GA, both sendItemGAModuleForSchedule methods call mItemName.replace("/", "|") unconditionally, and the comments assume the name is non-null. A schedule item with no name throws there. The fix is a null guard that keeps the name null, not turning it into an empty string. That way the GA payload shows the real absence of a name rather than a fabricated value. The sub view's comment notes that its ecommerce call gets the unchanged name, so that part is unaffected. I still need to check that setGALinkTpNItemInfo and the downstream GA model accept a null item name without failing.

Tests should bind a row with grade 00 and then rebind it with 02 and with 03. After each rebind, every order button in each view should be GONE. A phone-order or rental item bound after a state where the price container was hidden should show its price. Calling sendItemGAModuleForSchedule with a null mItemName should not throw and should pass null through. A name like "A/B" should still become "A|B".